The provider fields and parameters in SyncWorkManagerFactory have names that do not match what they hold. An AsyncUpdateDao provider is called databaseProvider, a WebService provider is called networkClientProvider, and a JsonSerializer provider is called configProvider. The same mismatch shows up in the newInstance parameters. Anyone reading the factory or the component that wires it has to translate each name back to its type, which is error-prone when arguments are positional. The names should describe the dependency each one carries, consistently with the other factories. Construction order and behaviour must stay the same.

Today SyncWorkManagerFactory keeps six providers. Three of them are misnamed: databaseProvider holds a Provider<AsyncUpdateDao>, networkClientProvider holds a Provider<WebService>, and configProvider holds a Provider<JsonSerializer>. The constructor and the static create use the same names, and so does newInstance, where the plain parameters are database, networkClient and config. get() resolves all six providers eagerly and passes them positionally to newInstance, which forwards them to the SyncWorkManager constructor. Nothing is wrong at runtime, but the names suggest a database, a network client and a configuration object, and none of those is what is passed. With six positional arguments of different types, a misleading name is the easiest way for someone to misread the wiring.

My fix is to rename those three in every place they appear. databaseProvider becomes asyncUpdateDaoProvider, networkClientProvider becomes webServiceProvider, and configProvider becomes jsonParserProvider. In newInstance I rename the parameters to match: asyncUpdateDao, webService and jsonParser. contextProvider, preferencesManagerProvider and publishersProvider stay as they are. The JsonSerializer name is less obvious. I pick jsonParserProvider rather than something like jsonSerializerProvider because the Skyhook and Google location subscriber factories are getting the same rename to jsonParserProvider, and the factories should use one vocabulary. Those factories also rename their AsyncUpdateDao provider to asyncUpdateDaoProvider, and their FallbackManager provider from locationPolicyProvider to fallbackManagerProvider. DaggerSdkComponent gets matching renames for its own fields, such as webServiceProvider and publishersProvider.

This is purely a rename, so parameter order and types must not move. get() still calls the providers in the order context, preferences manager, dao, web service, publishers, json, and passes the results straight into newInstance. The existing comment about eager resolution, where any provider's exception aborts construction, stays accurate, so I leave it alone. Java binds arguments by position, so callers of create and of the constructor are unaffected as long as the order is kept. The risk is a partial rename, where a field is renamed but a use still refers to the old name. The compiler catches that, so a clean build is the main check.

Because the other factories and the component are renamed in step, I should search the project for any remaining databaseProvider, networkClientProvider or configProvider in the factories. Some may be legitimate; the component, for instance, still has a databaseProvider that holds a LotrSdkDatabase. Hand-written code that calls newInstance or create with named documentation, or any javadoc mentioning the old parameter names, probably needs a look too.

There is no behaviour to test beyond what exists. A test should construct SyncWorkManagerFactory with six stub providers and call get(). It should confirm that each provider is invoked once per call and that SyncWorkManager receives each object in the matching constructor slot. A second case should make one provider throw and confirm that get() propagates the exception. That case pins the eager-resolution contract the comment describes.